The shared text helper in ReceiptUtils that replaces every occurrence of one substring with another is named replaceAll2. The name says nothing about what sets it apart and reads like a leftover copy. Callers should use one plainly named helper that still behaves exactly as it does today.

In this class, label.rename stores line breaks as the two characters backslash and n. replaceAll2 turns them into the &#10; character reference when writing XML, and into spaces when building the code-to-rename map. Other callers pass patterns such as ".", "\\", "," and "#". Those calls make sense only if matching is literal, so the helper is probably a plain substring replacement rather than a regex one. I rename it to ReceiptUtils.replaceAll and point every caller at the new name. The callers include this class, HeaderConfig, the import, export and preferences code, AppHelpers and RestoreBackupTask. A comment in ImportRunner that names the helper changes with them.

The name is the risk. Before renaming I need to check whether ReceiptUtils already has a replaceAll, perhaps with regex semantics or a different signature, that would collide or quietly change behaviour. I also need to catch any caller still using the old name. A test should confirm that replaceAll matches literally. The version string "1.2.3" with "." removed should give "123". The backslash in "\\" should become "/". A rename holding the two-character "\\n" should come out as &#10; in XML and as a space in the map.